Restoring the stored SQL postfix template dialect settings can fail when a saved ID no longer resolves to a SQL dialect. This happens when the language is missing or is not a dialect. Such entries should be skipped quietly so the remaining dialects still load and the provider keeps working.

Right now deserializeDialects splits the saved string on ";" and maps each ID through Language.findLanguageByID, then blindly casts the result to SqlLanguageDialect. If an ID belongs to a language that isn't a dialect, the cast throws ClassCastException and the whole collection fails to load. If the ID is unknown (for example a plugin providing that dialect isn't installed), findLanguageByID probably returns null, and the cast lets that null slip into the list, where downstream code would likely trip over it.

I'll look up the language and keep only results that are SqlLanguageDialect instances before casting. An isInstance filter handles both cases at once, because null is never an instance, so I don't need a separate null check. Unknown or foreign IDs are dropped silently, which seems right for persisted settings. Tests should cover a string mixing a valid dialect ID, an unknown ID, and a non-dialect language ID, and check that only the valid dialect comes back, with no exception and no nulls.